When the account SDK ends the user's session, the app's own account service keeps treating the user as signed in. Its stored user stays in preferences, and its logout listeners are never told. For example, after logging out from the settings screen, the app still reports the user as logged in. The app's session should end whenever the SDK's session ends, so the two never disagree.

Today the singleton `AccountServiceImpl` is created lazily with no connection to the account SDK. It only drops its stored user and notifies logout listeners when something calls its own `logout()`. An SDK logout, whether the user asked for it or the SDK ended the session on its own, leaves the service holding a stale user. I want the service to follow `BDAccountDelegate`. The natural place is the lazy `instance` initializer. Registering a `BDAccountEventListener` there happens exactly once, for the one service the app hands out. Putting it in the constructor would register again for every new instance, and leaning on each caller to also call `logout()` is the very gap that caused this. The listener reacts only to `BDAccountEvent.TYPE_LOGOUT` and calls `service.logout()`. That clears preferences and informs the logout listeners the usual way. One thing to check is whether `logout()` itself asks the SDK to log out. If it does, this could loop or run twice, so it still needs a look.

The settings screen test should pin this down. After tapping the last row, the SDK records `logout:user_logout`, and `AppAccountDelegate.INSTANCE.isLogin()` should then be false.